Several places in the group members screen build a Toast and store it in a local variable that is used only to call show() on the next line. The context-menu setup does the same with a MenuItem that is fetched only so that setEnabled can be called on it. These throwaway locals add noise to callbacks that are already nested deeply. The code should be tidied so each of these is a single chained call. Behaviour must stay exactly the same: the same messages, the same durations, and the third menu entry still enabled only when the user owns the group.

Right now the class has a repeated two-step pattern. It assigns Toast.makeText(...) to a local named toast and then calls toast.show(). This happens in the remove-members confirmation when nothing is checked, in the remove task's success and failure branches, and in the add-friend task's success and failure branches. The context-menu code does the same thing with `MenuItem item = menu.getItem(2)` followed by `item.setEnabled(owned)`. None of these locals is read again, so they are only clutter inside anonymous listeners and onPostExecute bodies.

The simplest tidy-up is to chain the calls: `Toast.makeText(...).show()` and `menu.getItem(2).setEnabled(owned)`. I thought about adding a small helper such as a showToast(int, int) method. But the call sites mix a literal string ("Please select member you want to remove.") with getString(...) resources, and they use both LENGTH_SHORT and LENGTH_LONG. A helper would need overloads and would hide which duration each site uses. Inlining keeps every call site explicit and still reads cleanly.

Edge cases are minimal because this is a pure expression rewrite. The evaluation order is the same, and the same context, GroupMembersActivity.this, is passed in each case. In the add-friend path the success toast is still shown only when currentFriendView is not null. I am leaving that guard as it is, since changing it is outside this cleanup. The comment about the third entry of group_members_context still applies, because the index 2 stays the same. The MenuItem import may no longer be used anywhere in the file; I need to check that, and remove the import if nothing else references it.

No other files need to change. There is no real unit-test surface for this. A manual check should confirm four things: the "select member" toast appears with an empty selection, the remove success and failure toasts still appear, the add-friend toasts still appear, and the third context-menu item is disabled for a group the user does not own.